When linking a camera by QR code, the app fetches the device list and stops its timeout whenever the list comes back non-empty. This happens even when the newly linked camera's serial number is not in that list. The link flow can then stall silently, with nothing left to retry or report failure. Separately, the "receive message" handler dismisses the wait dialog unconditionally. That crashes if the user never tapped the hear button. The timeout should stay pending until the new camera is actually found, and success handling should not crash.

In the device-list success callback, a non-empty `getAllList()` goes through either the stale-list replacement branch or the serial-number search loop. After either one, `myhandler.removeCallbacks(mrunnable)` runs. The search loop compares each `info.getSnNum()` against `receiveCameraInfo.getData().getSnNum()` and saves the match. If nothing matches, the loop adds nothing, but the timeout is still cancelled. The result is a dead end with no retry and no timeout path.

I'll track a `matched` flag that the loop sets on a serial match, and cancel `mrunnable` only when it is true. I'm choosing this over calling `getDeviceList()` again on a miss, as the empty-list branch does. An immediate re-query could loop tightly against the server, while leaving the timeout pending keeps the existing fallback in charge. One thing I need to check is whether the wholesale-replacement branch also counts as success. With this change, that branch leaves the timeout pending unless it also sets `matched`. So I should look at whether it reaches the saving code and sets the flag, or whether its outcome should be treated as not yet confirmed.

For case 2 in the handler, `dialog` is created only after the hear button is tapped, so `dialog.dismiss()` can throw. A null guard is enough. The toast, `udpHelper.StopListen()` and the intent launch still follow unchanged. Tests should pin down three things: a non-empty list without the new serial leaves the timeout scheduled, a list containing it cancels the timeout, and case 2 with no dialog does not crash.